When the user leaves the chat list while a load is still running, the background task can still finish and a queued handler message can still arrive. Either one then touches the list view and the progress dialog of a screen that is already gone. That risks crashes or a dialog left behind on a dead activity. Once the screen is closed, late results should be ignored quietly and any open progress dialog should close.

Today ChatListActivity's onDestroy only calls super. The refresh AsyncTask's onPostExecute always calls listView.onRefreshComplete and onFooterComplete and goes on with the UI update. The anonymous handler also switches on msg.what, for example LOGIN_OK, without checking whether the activity is still alive. So a network reply that lands after destroy, or a message still sitting in the queue, works on a torn-down screen. pdDialog may also still be showing, which would probably leak its window. I could try to cancel the task, but cancel does not stop an in-flight HTTP call, and the task object may not be kept anywhere. A simple destroyed flag is more dependable, and it matches what I am doing in the sibling list activities.

In onDestroy I set the flag first. Then I call handler.removeCallbacksAndMessages(null) to drop queued messages, and I dismiss pdDialog if it is non-null and showing, before calling super. Both onPostExecute and handleMessage return early when the flag is set. A test should close the activity in the middle of a load and check that no UI call or crash follows and that no dialog is left open.